The search field's key listener names its key-code parameter `i`, which says nothing about what it holds and makes the Enter check harder to read. Give the parameter a descriptive name so readers can see at once that it is the pressed key's code. Key-handling behavior should stay exactly the same.

In `SearchKeyListener.onKey`, the second parameter is called `i`. The Enter check compares it with `KeyEvent.KEYCODE_ENTER`, so a reader has to work out from that comparison that `i` holds the key code. Renaming it `keyCode` matches what the value means and how `View.OnKeyListener` describes it. The method body refers to it in only one place: the condition that also requires `keyEvent.getAction()` to equal `KeyEvent.ACTION_UP`. That is the only line to update.

The logic does not change. The listener still acts only when Enter is released, and it still hides the soft keyboard through `InputMethodManager` using the view's window token. A Java parameter name is not part of the method signature, so nothing that calls or overrides this method is affected. No new test is required. Any existing test that checks Enter on key-up and ignores Enter on key-down should still pass unchanged.